The basket checkout tracking reads item ids straight from the id object's raw `value` field. Other tracking code is moving to a consistent, readable model API. Firebase checkout events should get their item ids the same way as the rest of the analytics code. The event payloads should stay the same: one entry per basket line, product id in one loop and line id in the other.

Today BasketCheckoutTask builds two item lists for Firebase. In the first, an item with a node, variant and product gets the product's id from `getId().value`. In the second, any item with a non-null node gets the line item's own id from `getNode().getId().value`. Title, quantity and price are read through named getters. Only the id access reaches into a public field. Other tracking code, such as the purchase event in EventTracker, the shipping task and the product title handler, is being moved to `getId().toString()`. This class should match them, so that no tracking path depends on the id's internal field.

I replace only the two id reads with `toString()` and leave the null guards and loop structure alone. That keeps empty FirebaseItems for lines that lack data, so the item count still matches the number of lines. The one thing I need to confirm is that the id type's `toString()` returns the same string as `value`, with no wrapper or prefix. Otherwise the reported ids change. A test should check that the checkout payload carries the same product ids and line ids as before.